The "Hot money picks" test in HunterTest opens the dragon-tiger screen with hard-coded extras (type "101", version "2", storeId "58"). It never checks that the banker screen's list actually carries those values, so it can pass while the real navigation path is broken. It also stops once the template screen's K-line appears, and never checks what that template shows. The test should take the module from the list the banker screen loads. It should then confirm that the template screen shows the hot-money template name and the right set of indicator canvases.

Right now the test grants right "101" for user "demo". It then builds an Intent to DragonTigerActivity with literal extras: type "101", version "2", storeId "58". Later it asserts that the template activity's "template_id" extra equals "58". After that it builds HunterTemplateStockActivity and waits for the StockCanvasLayout to contain index 1. Nothing ties those literals to the data the banker screen really fetches. If the banker list's "Hot money picks" entry changes its zbid, versionId or storeZbid, the test keeps passing against numbers nobody serves. The comment even says the screen opens it "as the banker screen" does, yet the test skips the banker screen.

The fix is to drive the banker screen first, then read what it cached. The test already has a helper, banker(), which probably opens BankerActivity and waits for its list. After that, CaCheUtils.getList(app, "demo", BankerEntity.class) should return the cached groups. I walk each group's getChild() and pick the BankerModule whose getName() is "Hot money picks". Its getZbid(), getVersionId() and getStoreZbid() then become the type, version and storeId extras. The expected template_id is module.getStoreZbid() instead of "58". I still need to confirm that banker() leaves the cache filled under the "demo" key before the loop runs.

Another approach would be to click the module inside BankerActivity and catch the started Intent. That path depends on adapter layout and click handling, which other tests probably already cover. Reading the cache gives the same values with less brittleness, and it still proves the server list carries what the test uses.

If no module with that name exists, module stays null and getZbid() throws a NullPointerException. I accept that: it fails loudly, which is the point. If the name appears more than once, the last match wins. That is fine for stub data, but worth knowing. The grant call stays keyed to "101", which assumes the module's zbid matches. If it doesn't, access is denied and the page never loads, so the await fails visibly rather than quietly.

For the template screen, I keep a reference to the built activity instead of chaining straight to the chart. That lets me make more assertions once the K-line has loaded. The header R.id.hunter_template_name should read R.string.template_bzsz, which I read as the banker-chips/hot-money template. The five canvases R.id.canvas1 to canvas5 should be VISIBLE, VISIBLE, VISIBLE, GONE, GONE. That is the main K-line plus two indicator panes, with the last two hidden. Each assertion names its canvas so a failure points at the wrong pane. I need imports for CaCheUtils, BankerEntity and BankerModule. TextView and View are probably already imported, which still needs a check.

The test now pins down three things. The navigation extras must come from the real banker list. The template_id must carry through to the store id. The template screen must pick the right name and panel layout for that id. Waiting for the chart first matters, because visibility is probably set when the template config arrives.